The report template task can leave files open when reading the template or writing the result fails partway: the reader or writer is only closed on the success path. Separately, if the first variable set rejects "priorTaskOutput" as read-only, the work item variable set never gets it either. Both should behave correctly independently of each other's failure.

Today the template is read line by line through a BufferedReader wrapping `reader`, and both are closed only after the loop finishes. An IOException from readLine skips the close calls. The same happens on output: `writer.write(result)` followed by `writer.close()` leaves the OutputStreamWriter over the SitOutputStream open if the write throws. I'm wrapping the read loop in try/finally that closes bufReader and then reader, and the write in try/finally that closes the writer. I'm keeping the explicit pair of closes instead of restructuring, since closing the outer reader probably already closes the inner one and a second close should be harmless.

For "priorTaskOutput", both the first variable set and `execModel.getWiVs()` currently share one try block, reusing `vs`. A ReadOnlyVariableSetException from the first defineVariable jumps straight to the handler, so the work item set is skipped. I'm splitting them: the first try gets its own catch that ignores ReadOnlyVariableSetException, and the second try declares its own AbstractVariableSet from getWiVs() and keeps the existing handling. A test should make the first set read-only and check that the work item set still receives the value.